After the startup page has run once on one screen size, it disables the other screen's activity for good. If the screen size later changes, for example on a different configuration, the startup page and notifications target an activity that is still disabled. The correct screen should open again, whatever an earlier launch disabled.

Right now SGStartupPage only ever disables. launchTabletActivity disables the smartphone component, and launchSmartphoneActivity disables the tablet one. The disabled state persists across restarts, so a first launch on a normal screen leaves SGActivityTablet disabled forever. A later launch on a large screen then picks a component that is still off. GcmIntentService uses the same rule to pick its target, so its notification intent can point at a disabled activity too. My fix is to give setActivityEnabled an enabled flag, and to have each launch method enable the chosen component before disabling the other. For enabling I use COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED, so the manifest state comes back instead of being overridden. showNotification also needs to reset its target component to default.

In this test file I add a case that sets up SGStartupPage once under the default qualifiers. That launch disables the tablet component. The test then switches to "large" through RuntimeEnvironment.setQualifiers and checks through assertOpens that the tablet activity now opens and the smartphone one is disabled. The GCM test gets a similar case: it pre-disables the tablet component and checks that the component is back to default after a message arrives.